The settings screen binding class hard-codes resource references as raw integers: the layout id of the three included menu rows, the divider's view id, and the drawables and strings used for the ad choices, rate and share rows. These numbers only stay correct while the generated resource table keeps the same values. Any resource added, removed or renamed can silently point a row at the wrong icon or title, or break the include. The binding should resolve these resources through the app's own resource class so they stay correct as resources change.

FragmentSettingsBindingImpl builds its static tables with literal integers. sIncludes registers three "included_item_menu_settings" includes at slots 2, 3 and 4 with a layout id written as a number, and sViewsWithIds maps one numeric view id to slot 5. In executeBindings, on a full invalidate (dirty bit 0x8), it sets images and titles on btnAdChoices, btnRate and btnShare from numeric drawable and string ids. Nothing ties those numbers to the resources they are meant to name. Once resource ids are reassigned, the include lookup, the divider slot and the row contents can all go wrong without a compile error.

The fix is to import garbeto.simulation.lighter.simulator.R and use symbolic references: R.layout.included_item_menu_settings, R.id.divider, R.drawable.ic_settings_ad / ic_settings_rate / ic_settings_share, and R.string.ad_choices / rate / share. I use the app package's R and not a library's, since the sibling FragmentMatchBindingImpl previously imported admost.sdk.fairads.R and has to switch over. That mistake is easy to repeat. The sibling bindings FragmentMatchBoxBindingImpl and FragmentMatchBoxListBindingImpl get the same treatment for their divider, ivMatchBox, tutorial and rvMatch ids. The slot numbers, include names and the 0x8 gating stay as they are. Only the way each id is spelled changes.

Which symbol goes with each row is something I infer from the row it feeds, so I need to confirm those names exist in the app's resources. A test should inflate the settings fragment and check three things: the divider binds at slot 5, each of the three rows shows the expected icon and title, and the included rows bind as children. Matching view ids against R.id values in the match screens would catch any mis-mapped slot.